The two recording list screens show and hide their loading spinner through the general dialog helper. The loading indicator should come from the dedicated loading helper, so that every list refresh, first load or "more", shows one spinner and reliably clears it afterwards.

Today the load routine in ListA_back reads the last visible position into sc and calls CDialog.showLoading(this). When go is 0 it then resets n and sc to 0. The handler later rebuilds ListAAdapter from arrt, sets it on listView1, calls CDialog.hideLoading() and unchecks checkBoxAll. I want both calls to go through CLoding instead. The show and hide must move as a pair. If only one moves, the hide would target a different helper than the one that opened the spinner, and the spinner would probably never close. ListA has the same show/hide pair in its load routine and handler, so it changes the same way.

Other places may still call CDialog's loading methods, and those still need a look. A test should open the list, check that the spinner appears and is gone once the adapter is set, and repeat this with a non-zero go, the paging path, to confirm the spinner clears there too and the list returns to the sc position.